The per-network ad test only checks that the rewarded-ad probe reports "no ad". It never checks what a user actually sees: that with no rewarded ad to offer, tapping download starts the download at once and counts it. The test should check that real outcome for every ad network Remote Config can name.

In eachScreenOpensAndASongPlaysWithEachNetwork, after the device song plays and the rate dialog appears with a download count of 1, the test calls main.checkRewardAvailable with two callbacks. It then waits until the list is not empty and asserts that it holds only "no ad". That pins down an internal branch but not its effect. A regression where the no-ad path silently drops the download would still pass. So I want to go through main.downloadSong with a fresh Song, wait for PreferenceStore's download count to reach 2, and assert that the started DownloadService intent carries an "extra_action" of 1. I am inferring that 1 is the start action the download flow uses; I still need to check that against the service's constants.

The count must already be 1 from the play step, so 2 shows this download was counted separately. I use Host.startedService on the application to read the last started service intent. That check runs once per network type, so each network's no-reward path has to lead to a download. I also update the test's doc comment so it describes the download outcome instead of the rewarded offer. The reward list and its calls to the add helper are no longer needed here, so they are removed.